Several query methods in ProjectImportantRecheckInfoMgr open a database cursor and never close it, or close it only when the query returns rows. Those cursors leak, which can exhaust database resources and trigger warnings over time. Every cursor these methods open should be released once it has been read.

Three spots in this manager run a raw query and read the first column. One of them, the block that fills in the create user, calls cursor.close() only inside the branch where the cursor is non-null and has rows, so an empty result leaves it open. The other two, the one that returns a string result and the one that returns an integer count, never close the cursor at all. Each of these methods leaks a cursor at least some of the time.

I'll add a separate null-checked close after each read block, so the cursor is released whether or not it had rows. A finally block would also cover the case where reading throws, and that would be more thorough. But these methods already use a catch that just prints the stack trace, and keeping the close inline touches the least code. I should look for other methods in the class with the same pattern. A test should run each query against an empty result and check that the cursor ends up closed.